When the gallery picker asks for camera and storage together, granting camera but denying storage is treated as a full grant, and the file explorer opens without storage access. That partial denial should be handled like a refusal: explain again why the permission is needed, and do not open the explorer.

In PhotoPickOrTakeHelper's handling of RC_READ_EXTERNAL_STORAGE_PERMISSION, the code looks only at grantResults[0]. openExplorer asks for camera and storage in that order, so index 0 is the camera result. A user who grants camera but refuses storage passes the check, and openExplorer runs without the one permission the explorer needs. I'll move the check to index 1 and guard with grantResults.length > 1, so a short result array falls through instead of throwing. I'll keep the else branch, which already consults shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. I'll also leave a comment about the ordering so nobody moves the index back. Checking the storage result by permission name would be sturdier, but the order is fixed by our own request, so the index is enough.

In CatalogJobsTest I'll add a case between the all-denied and all-granted results: camera granted, storage denied. The test should assert that a new dialog appears, different from whyGallery, and that its message starts with "We need permission". That shows the rationale is shown again and nothing else opens. The existing all-granted step that follows still covers the success path.